The login-and-register service interface goes by more than one name. Some callers import LoginRegisterApi from the api package, others from the service package. Callers should all look it up under one consistent name and package, LoginAndRegisterApi in loginandregister.api, so lookups resolve reliably.

In ProfileFragment the real-name check runs through PluginManager.safeGet(LoginRegisterApi::class.java).checkRealName(activity). The guide is held until that check finishes, and when darwinBought is false it is deferred. The interface is being named LoginAndRegisterApi in the loginandregister.api package. Elsewhere some callers still import LoginRegisterApi from a service package, so the codebase points at two homes for the same contract. Keeping an alias or a typealias for the old name would let that split linger. So I rename the reference at each call site. In this file that means the import and the safeGet class literal. The checkRealName call and the guide logic stay as they are.

The rename has to reach every caller. That includes the dubbing, share, course, storage, CDN and streaming modules, which use both PluginManager and ServiceLocator. Any caller still on the old name probably won't compile, and I need to check that the implementation registers under the new class. A test should confirm that looking up LoginAndRegisterApi returns the registered service, and that checkRealName is still called before the guide logic runs.